When a user picks several images in a session and sends them, the uploaded images all go out together in one message, and that message is tied to only one local file: whichever upload finished last. The local preview can therefore be wrong or missing for the others. Each picked image should arrive as its own message, linked to its own local file. A failed batch should still send nothing.

Right now each upload callback, onSuccess2, increments syncedCount and appends the returned remote filePath to pendingContents. Once syncedCount equals filePaths.size(), it calls sendImage(pendingContents, path) a single time. The `path` there is the local path captured by whichever callback completed last, so one message carries every remote path but only one local path. That mismatch is the bug. Because uploads can finish in any order, I can't recover the pairing from the index in filePaths. Instead I'll keep a parallel pendingLocalPaths list, appended in the same callback as pendingContents and cleared alongside it at the start of each batch. That keeps index i of both lists referring to the same file.

When the batch completes, I'll loop and call sendImage once per entry, passing a single-element list and the matching local path. I'm reusing sendImage instead of adding a new single-image method so the send path stays the same. Collections.singletonList is immutable, so I still need to check that sendImage never modifies its list argument. Failure handling does not change: a failed upload keeps the count below the size, so no messages are sent. A test should select several images whose uploads finish out of order, then assert that N messages are sent and each remote path is paired with its own local path. It should also check that a single failure results in no sends.